Session handling is being consolidated into a single session component that implements AuthenticationRepository. In that component, the user's login method is an enum named AuthenticationRepository.LoginMethod, and the old LoginType name is going away. The login-type transformer still compares against the old constants, so it will no longer compile. It needs to keep reporting the same outcome as before: Facebook, Google, magic link, Smart Lock or password for a logged-in user, and anonymous otherwise. Analytics and other consumers of this value depend on it.

Today SCLoginTypeTransformer.loginType is a `when` over sessionUtil. Each branch checks getIsLoggedIn() and then compares getLoginType() against a constant of AuthenticationRepository.LoginType: FACEBOOK, GOOGLE, MAGIC_LINK, SMART_LOCK or DEFAULT. Each match maps to the corresponding LoginMethod value. The `else` branch gives LoginMethod.ANONYMOUS. In the new SCSessionUtil, getLoginType() returns AuthenticationRepository.LoginMethod, and setLoginMethod takes the same type. So the comparisons have to reference that enum, or they stop compiling.

The fix is to point each branch at AuthenticationRepository.LoginMethod with the same constant names. The mapping and the anonymous fallback stay exactly as they are. I will not rewrite this as a `when (sessionUtil.getLoginType())` subject match. That would change the structure without need, and this refactor only concerns the type. There is a naming clash to watch: the transformer's own result type is also called LoginMethod. Keeping the comparison side fully qualified as AuthenticationRepository.LoginMethod avoids any ambiguity between the two. One behaviour detail matters: getLoginType() returns DEFAULT when no method has been stored. A logged-in user with nothing recorded therefore still maps to LOGGED_IN_PASSWORD, as it did before.

Other callers of the old LoginType probably need the same rename, and those still need a look across the project. A test should pin down each mapping. Logged in with each of the five methods should give its LOGGED_IN_* value. Logged in with no stored method should give LOGGED_IN_PASSWORD. Logged out should give ANONYMOUS whatever method is stored.